The dual-button dialog binding no longer lines up with the view fields and view-model field that its base item binding now exposes. The layout's view ids and the view-model field were renamed as part of a wider rename across the binding classes, and this class still refers to the old names, so it no longer builds. I want it to refer to the current names while keeping its behaviour: clearing view tags, routing click 1 to onNegativeClick and click 2 to onPositiveClick, and ignoring clicks when no view model is set.

This class extends MomentItemBinding and works through fields it inherits. The constructor clears the tags on the captured views and creates two ClickHandler listeners with ids 1 and 2. setMomentViewModel stores the ActionDialog and marks bit 0x1 dirty. executeBindings attaches both listeners only when bit 0x2 is set, and onClick reads the stored view model and calls onNegativeClick or onPositiveClick if it is not null. Every one of these steps uses the old names: negativeButton, positiveButton, rootLayout and momentViewModel. The base binding now probably names the views listLayout and firstButton and stores the model in mMomentViewModel, the same kind of rename the other binding classes are getting, such as indexItem, nextButton and positiveButton/negativeButton.

The smallest fix is to keep the logic and point each reference at the current field. The dirty flags, listener ids and null checks stay as they are. Only names change, including the Javadoc on firstClickListener and secondClickListener, which should say which view each listener is attached to. After the rename, the negative listener goes on listLayout and the positive listener on firstButton. I also want to check the mapping that sets the constructor arguments, which come from the bindings array at indices such as 0 and 3, so each renamed field still points at the view it should. The tag clearing now names listLayout twice. That needs a look to confirm the root and both clickable views still get their tags cleared.

A test should inflate the layout, set an ActionDialog, run pending bindings, and click each view. The negative view should call only onNegativeClick and the other view only onPositiveClick. With a null view model, clicks should do nothing.